The home screen's GIF list does not respond to raw touches the way other touch-handled views in the app do. Touches on the list should get that app-level handling while the list keeps scrolling normally and its cards stay tappable.

Right now `HomeFragment` wires the recycler view with two `HomeScrollListener`s (kinds 0 and 1), the search view with `SearchQueryListener`, and the clear-search, logo and grid buttons with index-keyed `HomeClickListener`s. Nothing sees raw touch events on the list itself. The app already routes touch handling through `ViewTouchListener` in `app.touch`, which takes a kind and an owner. Kind 0 keeps its tap timing in `TapTracker`. So I follow the same kind-indexed pattern and attach `ViewTouchListener(1, this)` to `binding.recyclerView`. I don't add a separate ad-hoc listener class in the fragment.

The main risk is that a view-level touch listener runs before the RecyclerView's own handling. If kind 1 returns true from onTouch, it eats scrolls and taps on cards. It has to let events pass through, and I still need to check that in `ViewTouchListener`. Kind 1 must also not touch the double-tap state that belongs to kind 0. A Robolectric test, alongside `EditorTest`, should dispatch a `MotionEvent` to the list and check that kind 1's effect happens. It should also check that the list still scrolls and that a card's finalize button still opens the editor.